The dialog that shares an invite link still sends its LiveData observation through the LiveDataUtils helper object. The codebase is phasing that wrapper out. This dialog should observe the link directly on the LiveData against the view lifecycle, and the share behaviour must stay exactly as it is.

In JsInterventionBottomDialog, the share path asks infoViewModel.shareAppFirebaseLinkNewInviteFlow for a LiveData. It then hands that LiveData and viewLifecycleOwner to LiveDataUtils.observeLiveData, and the callback builds the share text as the default invite message, a space, the link and a trailing space. The helper adds only indirection. The other call sites are moving off LiveDataUtils as well: lazy helpers become lazyNone, runOnUiThread becomes runOnMainThread, and the one-shot observes become observeOnce. Here the observer is bound to a lifecycle, so the plain LiveData.observe(viewLifecycleOwner) call is the right replacement. observeOnce would wrongly change it to a single delivery.

The null case does not change: when shareTextLink is null, the let block is skipped. After the change the import of LiveDataUtils is unused and should be removed. I still need to confirm that observeLiveData did nothing beyond a plain observe, such as filtering nulls. A test should check that the share text built from the emitted link keeps its exact format, and that nothing is delivered after the view is destroyed.